The token-refresh interceptor misbehaves under concurrent requests and after a failed refresh. Parallel calls can check token expiry against another request's response body. A failed refresh call leaks its response. The retry can go out with a null token or with two "token" headers. Expired-token retries should be reliable, per-request and leak-free. If no new token is obtained, no retry should be attempted.

Right now `intercept` stores the body string in the instance field `responseBody`, and `isTokenExpired` reads that field. One interceptor instance is probably shared by every call on the client, so two requests in flight can overwrite each other's body. One request could then decide expiry from another request's payload. I'll make the body a local in `intercept` and pass it into `isTokenExpired` as a parameter. That removes the shared state instead of needing locking. I'm leaving `cachedToken` and `AppPrefs.sharedValue` as they are for now. In `refreshToken`, the refresh response is only read in the branch that parses `jo` and stores `data`. When that branch isn't taken, the response is never closed, so I'll close it in an else branch.

On the retry, `addHeader("token", ...)` appends to whatever token header the original request already carried, so the server could see two values. `header(...)` replaces it. If the refresh fails, `cachedToken` may still be null, and building a header with a null value would throw. So I'll only retry when `cachedToken` is non-null and otherwise fall through. I still need to check what that fall-through returns, since the original body has already been consumed by `string()`. Tests should cover two concurrent responses with different bodies, a failed refresh, and a retry carrying exactly one token header.